The calendar screen breaks in three cases. Refreshing data for a month page that has not been built yet can fail. Turning the device, which rebuilds the screen, can lose the baby's name in the header. Pasting a long text into the daily record field gets past its 60-character limit, which today only holds for typing.

In the calendar view, `getCurrentScreenView(5)` returns null for a page that was never built. `refreshData` probably looks up that page's view and uses it without a check, so a refresh for an off-screen month fails. It should just skip the missing page. When the system recreates the activity, the header has to come back as "小明(明明)". So whatever fills `baby_name` has to run from state that survives a rebuild, not only from the first launch. I still need to check where that name is set now.

The record field's limit works when the user types one "记" at a time. A single insert of 600 characters probably slips past the check, which seems to handle small edits. I want the text cut to the first 60 characters whatever the size of the edit, with the existing limit toast kept. The same rule should hold for the other limited editors: title and address at 20, description at 60, and comments at 300. The tests should pin three things: a refresh on an unbuilt page does not fail, the name survives `recreate`, and after a long paste the record field's length is 60.